While a Mining Quakes quake animation plays at a block position, the vanilla breaking-crack texture is still drawn over that block. The two effects stack and look wrong. When a quake is authorized for that position, only the quake should show, and no crack overlay. Blocks in Sable sub-levels should keep their current rendering.

The mixin on BlockRenderDispatcher hooks the start of breaking-texture rendering. It resolves a ClientLevel and returns early for Sable sub-level blocks. The callback can be cancelled, but the handler never calls ci.cancel(), so the crack overlay always renders. That is why it draws on top of a quake animation at the same position.

I will leave the Sable check first so that sub-level blocks stay untouched. After it, I will ask MiningQuakesCompat.shouldAllowQuake(pos, mc.level.getGameTime()) and cancel when it returns true. Cancelling at this render point is narrower than changing the block-destruction progress on the client, which other logic probably reads. I use mc.level's game time even when the resolved clientLevel differs, so the quake timing uses a single clock. I need to check that mc.level cannot be null when this fires, and that shouldAllowQuake is a cheap query that does not start anything as a side effect, because it runs every frame. I will also update the class comment.

A test should pin down three cases: the overlay is suppressed at a quake position, it still renders at other positions, and it is unchanged for Sable sub-level blocks.